The data binding mapper for the app only goes one way. It can produce bindings from layout ids, but it cannot turn a root view's tag, such as "layout/activity_main_0", back into a layout id. It also cannot name a BR variable id. Binding from a tag, or turning a BR id into a name while debugging or inspecting, therefore fails or gives nothing useful. The mapper should resolve the tag of every layout it registers to that layout's id, and return 0 for null or unknown tags. It should also report the one BR id, 0, as "_all".

At present the DataBinderMapper subclass ends after its lookup methods, and those only go forward from a layout id to a binding. It does not override getLayoutId(String) or convertBrIdToString(int). So whatever ViewDataBinding or DataBindingUtil does when it has a root tag and needs the layout id gets no mapping from this class. The same holds for anything that asks for the name of a BR id. The cause is simply that the reverse direction was never filled in.

My plan is to add a lazily initialised static holder class with a HashMap from tag strings to LayoutResources ids. I will register the "_0" root tag for each of the 24 layouts and size the map to 24. Putting the map in a nested holder class means it is only built the first time a tag lookup happens, not when the mapper is loaded. I could instead write a long switch on tag strings, but a map is easier to keep in step with the layout list, and the lookup becomes a single get. In getLayoutId I return 0 for a null tag before touching the map, and 0 for a tag the map lacks. That matches the convention that 0 means no layout. For convertBrIdToString, none of these layouts declares a variable, so 0 maps to "_all" and every other id gives null.

The keys have to match the tags the framework actually writes on root views. The "layout/" prefix and the "_0" suffix matter, and so does spelling each layout name exactly as in LayoutResources. A missing entry would quietly return 0. Alongside this, the binding classes move from the unclear names f_2.d(), ViewDataBinding.q and ViewDataBinding.f to DataBindingUtil.getDefaultComponent(), inflateInternal and bind. BottomChooseImageBinding's view-taking "inflate" becomes "bind", and its callers probably need checking. The Impl classes gain setVariable and onFieldChange overrides that return false, which fits the fact that no layout has variables. A new BottomMenuBinding covers layout_choose_home's views.

A test should pin down that every registered tag resolves to its LayoutResources id. It should also check that a null tag, an unknown tag and a tag with a different suffix all return 0. Finally, it should check that convertBrIdToString(0) gives "_all" while another id, say 1, gives null.